When a geofence transition switches the active playlist, the rest of the app is never told. The screens showing the current playlist stay stale until reopened. The transition should announce the newly set playlist, and it should do so only once the new default playlist has been persisted.

In handleTransition, the service reads the previous default playlist. It then calls RingtoneUtils.refreshPlaylistState before saving the new one with AppPreferences.saveDefaultPlaylist. After that it calls BroadcastUtils.playlistSetIntent(playlist, true) and throws the result away. That helper probably only builds an Intent, so nothing is ever sent. Receivers waiting for the "playlist set" event therefore never hear about geofence-driven changes. The refresh also runs before the save, so anything it reads from preferences probably still sees the old default.

I'll save first and then refresh. I'll hand the built intent to LocalBroadcastManager.getInstance(context).sendBroadcast, because the listeners are in-process and a local broadcast keeps it in-app. The return value, comparing the previous playlist with the new one, stays the same. A Robolectric test should register a local receiver, drive a transition, and assert two things: the broadcast arrives, and the saved default equals the new playlist at that point.